The horizontal scroll view's public `chartView` property has a name that probably collides or is easily confused with a chart view of the same name used elsewhere, for example a layout view id in screens that host both. The property needs a distinct public name so references are unambiguous, while scroll offsets keep reaching the linked chart.

Right now LyIndexHorizontalScrollView holds a public nullable `chartView` of type LySingleLineChartView. It is set through `setTodayChartView`, and on scroll it receives `setScrollOffset(scrollX, maxScrollX)`. Because the property is public and named so generically, any host code that also has a `chartView` in scope, probably a synthetic view reference from a layout, can resolve to the wrong one. Renaming the property to `chartViewXt` removes that ambiguity. Changing the host screens instead would leave the same trap in place for the next screen that uses this view.

The behaviour stays the same: the scroll callback still uses a safe call on the nullable reference, and `setTodayChartView` still just assigns it. I am renaming the setter's parameter too, so Kotlin callers that pass it as a named argument need updating. Every call site that reads or writes `.chartView` on this scroll view also has to change. A test should check that after `setTodayChartView`, a scroll forwards the offset to that chart, and that nothing fails when no chart is set.